Across the app's activities and adapters, every view lookup still casts the result of findViewById to its concrete widget type. Those casts are now redundant noise that lint flags. Drop them so the view-binding code reads cleanly, without changing behaviour.

In the words list screen, onCreate looks up the ListView with an explicit (ListView) cast, and the adapter's getView fills its ViewHolder by casting the RatingView and the two TextViews. The same pattern appears in the sublessons screen, the lesson list adapter, the base lesson and word test activities, and the three help/hint screens that fetch a WebView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'm removing the casts rather than adding suppressions or switching to a binding library, because that is the smallest change and leaves runtime behaviour as it is.

This relies on the project compiling against a platform and support library whose findViewById is generic. That probably already holds, given the lint warning, but it is worth confirming. A wrong ID or type still fails at runtime, just as it did with the cast. The main check is that the build compiles and the list, lesson and help screens still inflate.